In the completed-order detail screen, a courier order whose numeric delivery id is missing but which carries a valid string delivery id ("B-77", say) is shown with the self-delivery layout instead of its driver details. A full refund in a comma-decimal locale sends the displayed total as text like "12,52" rather than the number 12.52. Printing the order status can crash when the button holds no order. The refund request also needs to be cancellable like the screen's other calls. Couriers' details, refund amounts and printing should all behave correctly regardless of locale or missing data.

The driver-details check reads `getDeliveryId() != null && (getDeliveryId() != 0L || burq...)`. The null test wraps the whole disjunction, so when the numeric id is null the `getBurqDeliveryId()` branch is never reached, and an order with only a string id drops into the self-delivery layout. That contradicts the comment above it, which says either id alone should be enough. The fix is to regroup the condition as the comment describes: the numeric id is non-null and non-zero, or the string id is non-null, non-empty and not "0". I keep the existing string checks as they are. A test should serve an order with `deliveryId` null and `burqDeliveryId` set and assert that the courier id, driver name and support line appear.

For the full refund, `refundAmount` is the total's text with the currency symbol stripped. That text was written by a locale-aware format, so in a comma locale it is "12,52", and that string goes straight to the server. Parsing it back with `DecimalFormat("##.##")` in the same default locale reverses the formatting, and `toString()` on the parsed number yields "12.52". This is better than a string replace of commas, which would break on grouping separators or other locales. A test should switch the default locale to a comma-decimal one and check the amount in the refund request.

`setBtnOrderStatus` casts the button's tag with `as OrderHistoryObject`, which throws if the tag is still null. A nullable cast with an early return makes the call do nothing in that case. The refund call is the one `enqueue` whose `Call` is not kept. Assigning it through `also { call = it }` probably lets the existing cancellation on teardown cover it as well; I still need to confirm where `call` is cancelled. Other tests cover the chosen order staying open across a list refresh, but that behaviour belongs elsewhere.